The same generic list adapter and its view holder exist in several packages (common, adapters, base, commonadapter, tools), and each has its own accessor name (get, getView, findView). Screens that show work-order media grids import whichever copy is nearby. The codebase needs one shared adapter and view-holder, and one string utility, used everywhere. Then fixes land in one place and callers stop drifting apart.

This schedule adapter builds a CommonAdapter of MediaEntity inline from the adapters package. It overrides convert with the adapters package's CommonViewHolder and pulls the image and video-overlay views through holder.getView. It also takes StringUtils from common. Sibling adapters do the same job against other copies, so the convert signature and the accessor name differ from file to file. That is the duplication I want gone.

I'm moving all of them onto adapter.CommonAdapter, whose convert receives adapter.ViewHolder, and onto util.StringUtils. Here only the imports and the convert parameter type change. The getView calls already match. I write the holder type fully qualified as adapter.ViewHolder because ScheduleAdapter also calls a static ViewHolder.get(view, id) on a different ViewHolder type, so the short name is probably ambiguous in places. The behaviour must not change: a null or empty source list still leaves sourceAdapter unassigned. A compile of every caller is the main check. A quick render of a grid with images and videos should confirm that the video overlay still shows for video items.